The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 26. A reader has to know which Android release each number means, and lint flags them. The Result activity's fullScreencall has the same problem. The wanted outcome is that these checks read as named Android versions while keeping exactly the same behaviour.

MainActivity has two version gates. The vibration pulse uses VibrationEffect.createOneShot when SDK_INT is at least 26, and otherwise falls back to the long-based vibrate(50). fullScreencall hides only the navigation bar when SDK_INT is above 11 and below 19. At 19 and above it sets the immersive-sticky flags. The numbers are correct, but they are opaque, and the comment about API 26 is the only hint of what they mean.

I am replacing each literal with its Build.VERSION_CODES constant: O for 26, HONEYCOMB for 11 and KITKAT for 19. The comparison operators stay exactly as they are. That matters most for the strict "> HONEYCOMB", which keeps excluding API 11 itself, as it does today. I am not widening or tightening any range, since the goal is readability, not new behaviour. Result.fullScreencall repeats the same pattern and gets the same treatment so the two activities stay consistent. There is no logic to test beyond compiling. It is worth confirming that the constants resolve against the project's compileSdk and that other literal SDK checks elsewhere probably still need a look.